The Compose UI code in this class, and in several sibling UI classes, does not build against the Compose runtime we depend on. It creates remembered boolean state by reaching for a structural-equality policy object directly, and that reference is not usable from our Java sources. The number-badge composable also builds its card content through a lambda class name that no longer matches what the project provides. The module should compile cleanly again, with the same behaviour: the expand flag still starts false and keeps its structural-equality semantics, and the badge card still renders the given number with the given modifier.

In the remembered-state block of CheckpointComposables, the code checks whether the composer's remembered value equals Composer.Companion.getEmpty(). If it does, it builds a MutableState holding Boolean.FALSE, passing StructuralEqualityPolicy.INSTANCE as the policy, then stores it back with updateRememberedValue. That policy reference is not usable from our Java sources, probably because the class is not reachable from Java in the runtime version we use. The public way to get the same policy is SnapshotStateKt.structuralEqualityPolicy(). It returns the same structural-equality behaviour, so nothing changes at runtime: the expanded flag still starts false, and equal writes still do not trigger recomposition.

I could keep the fully qualified androidx.compose.runtime.SnapshotStateKt call inline, but the file already uses imports elsewhere, so I import SnapshotStateKt, use the factory, and drop the now-unused StructuralEqualityPolicy import. The same replacement applies in every other spot that builds state this way: the loading flag, FalseStateProvider, ImagePager's wait flag, MapScreenContent's visible flag (that one starts TRUE), and the IntSize holder in ComposeModifiers. Each keeps its initial value. A few neighbouring compile errors also need fixing in the other files: a local declared with a method call as its type, and lambdas passed to Card and HorizontalPager that need casts to Function3 and Function4.

In the badge composable, Card receives a rememberComposableLambda wrapping new NumberBadgeContent(modifier, number). That class name probably does not resolve. The content class that takes the same modifier and number is CardContent, so I switch to it and leave the key 520430156 and the flags 196614 and 20 as they are. The main check is a clean compile. Beyond that, a UI test should confirm that the expandable item starts collapsed and toggles, and that the badge still shows its number.